NativeGameUtil's shared-instance accessor is called showVersionTooLowDialog, which reads like it opens a dialog and misleads every caller. The statistics calls carry inconsistent, confusing names as well. The code should read for what it does, across the game web controller and its sibling callers.

GameWebController fetches the NativeGameUtil singleton through showVersionTooLowDialog(). Despite the name, that method only returns the shared instance. The controller then calls getGameStatistic().setPerformance with CPU usage plus available and used memory. The NativeGameUtil accessor is being renamed to getInstance(), and its statistics calls are moving to names such as reportDownloadResult, reportUnzip and reportHotDownload. Once that happens, the old call here no longer fits. The keyboard-side callers are moving to report the same CPU and memory triple through getStatistic().reportWebViewLoad. I'll use the same shape here, getInstance().getStatistic().reportWebViewLoad, so all WebView load performance is reported one way rather than keeping a game-only setter.

The arguments and the surrounding try/catch with ExceptionUtil.report stay as they are. I still need to check that getStatistic() on NativeGameUtil, probably inherited from H5UpdateUtil, really exposes reportWebViewLoad with three string parameters. Every other caller of showVersionTooLowDialog must move too, such as ScreenMain, ScreenSetting and LiveRoomGameView. A test should confirm that opening the game WebView reports the CPU and memory values through reportWebViewLoad.